After login, the new session token and user id end up in the wrong ApiConfig fields, channel and deviceId, so the values that should identify the session do not carry the logged-in user's token and id. Login should also stop clearing the drum style and MIDI caches, which are being reworked.

Right now the login handler copies user.token into ApiConfig.channel and user.id into ApiConfig.deviceId, then saves the user and posts LoginSuccessEvent. The comment just above says ApiConfig must hold the new token and id before that event goes out, so whatever reacts to the event probably reads a stale token. The value in channel and deviceId is also overwritten with the session data. I'll assign to the token and userId fields instead and keep the order, so the event still fires after the values are set. I still need to check whether ApiConfig already has token and userId properties, and whether anything read the session data from channel or deviceId, since those readers would need to move.

The other part concerns the per-login cache reset. drumStyleList and allStyleMidiList belong with the drum caches (NewDrumStyleData, NewDrumMidiData), which are changing elsewhere. Until those caches exist, calling clear() here would tie login to lists that are in flux. I'll comment out those two calls and leave a note saying where to restore them. drumSetList and devices are still cleared. A test should check that after login ApiConfig's token and userId match the login data before LoginSuccessEvent is delivered, and that channel and deviceId are left as they were.